In HobbiesAdapter, getSelectHobbiesNames builds a comma-separated string of the selected hobby names, but the local variable holding it is called ids. A reader can take it for an ID list. The variable name should say what it holds, and the method's behavior should not change.

getSelectHobbiesNames loops over getSelectHobbies and appends each getHobbiesName() plus a comma to a local string. If the result ends with a comma, it cuts it off at lastIndexOf(",") and returns the rest. The local is called ids, which is probably left over from a matching ID method. It reads as if the method returns identifiers when it actually returns names. I'm renaming it to names and leaving the logic alone. Rewriting the loop with a joiner is tempting, but that would go beyond a naming fix. The same kind of cleanup is going on elsewhere: dd becomes devOpenHelper in UserStatusManager, and selectTags becomes selectItem in ReportAdapter.

Nothing outside the method can see the local variable, so no callers have to change. The edge cases behave exactly as before. An empty selection returns "", and the trailing comma is still stripped. A test should check that two selected hobbies come back joined by a single comma with no trailing one, and that no selection returns an empty string.